The weekly report page in the teacher app has a "分享到班群" (share to class group) link that calls the app's doShare with the IMGroup platform, but nothing exercises that path end to end. A teacher should be able to open the report, see her class groups (the ones loaded from the communication tab) all ticked, untick any she does not want, and send. The send box shows the report title and the week, and she can add a note. The chosen groups get the report link plus the note, and a "分享成功" toast appears. Untouched groups must receive nothing.

Today the results-jobs tests cover opening the weekly report ("数学练习周报") and other homework results. The share-to-class-group action on that page, which the page triggers through a hybird://method/doShare URL, has no test of its own. The flow crosses several pieces: the web page, the app's doShare handler, a group picker fragment, a send fragment, and the IM message store on the fake server. A regression in any one of them would go unnoticed.

I plan to write an instrumented-style test in MoreResultsJobsTest, reusing ResultsScreens. The group list comes from the communication tab, so the test first opens "沟通", dismisses its guide, and returns to "作业". That way 王芳's groups 三年级1班 and 三年级2班 are loaded. I extract the doShare URL from the loaded page by cutting the href just before the "分享到班群" anchor text, rather than hardcoding it, so the test follows whatever parameters the page really passes. After that I check that ShareIMGroupFragment shows both groups, untick 三年级2班, and assert that its iv_selected is no longer selected. Tapping "分享" should open ShareIMGroupSendFragment with the header "三年级1班 12月08日 - 12月14日", which pins both the remaining group and the week range.

One timing edge case matters: the send dialog fades and scales in over about 200ms. A screenshot or tap taken mid-animation is flaky. So I wait until the target view and every ancestor have an alpha and scaleX of at least 1 before the screenshot. Typing into et_edit adds the note. After "发送" I wait for the toast "分享成功" and confirm WebFragment is back on top.

The server assertions are the core of the test. g20001 should end up with exactly two imMessages. The first is of type "9" (the web-page message carrying the report link). The second holds the note text. g20002 must have none, which proves the untick actually filtered the recipients. Other files probably need changes so the fake server stores imMessages per group and serves the groups list. Those still need a look.